Several code comments, including the one explaining how wide the button dialog is, run past the project's line-length limit and make the style check complain. They should be wrapped to fit, with the same wording and no change in behaviour.

The comment above the `layoutParams.width` calculation in `ButtonDialogBuilder` is two lines. The first is far longer than the rest of the code, and it breaks awkwardly before "minus ConvertUtils.dp2px(30f)". Only the comment is the problem. The width logic below it, with half the screen width for tablets, stays as it is. I could shorten or reword the text, but it names the exact conditions and the `dp2px(30f)` margin, and that detail is useful. So I keep every word and only move the line break. The first line now ends after "is", and "false" starts the second line.

Edge cases are small. I break only at spaces, so identifiers like `ScreenUtils.isPortrait()` and `ConvertUtils.dp2px(30f)` are never split, and I keep the indentation and the `//` prefix. The same wrapping is needed in `MenuDialog`, where the selected-item color comment is too long, and in `BaseUserManagerActivity`, where the forced-portrait comment is too long. Probably more comments across the project need it as well. Nothing here is runtime behaviour, so no unit test applies. The line-length lint check should run clean over these files.